The contract interfaces each extend a different base view type: app.support.core.base.BaseView, app.framework.base.mvp.BaseView, com.app.base.mvp.BaseView or app.mvp.base.MvpView. Views and presenters therefore don't share one type. All contracts, including registration, should build on the single common base view.

RegisterContract.View currently extends app.support.core.base.BaseView, and its Presenter's attachView takes that same BaseView. LoginContract uses the same package. User and coupon use app.framework.base.mvp. The order and pay contracts use com.app.base.mvp. Product and profit use app.mvp.base.MvpView. A screen or base presenter written against one of these can't be reused with another. I am moving everything onto app.mvp.base.IBaseView. It sits in the package the newer MvpView contracts already use, so that is the most natural home. I could leave some contracts on their old types, but that keeps the split alive.

For registration I change only the import, the View supertype and the attachView parameter type. The showError, showSendCode and showRegister signatures stay as they are. attachView still accepts any base view, not just a RegisterContract.View, and I keep that loose typing.

Every presenter that implements attachView, and every activity or fragment that implements a View, has to switch to the new type. Those classes likely come with the rest of this work and still need a look. Anything that relies on members of the old BaseView types also needs checking against IBaseView.

A compile check is the main guard. A simple test should confirm that a RegisterContract.View can be passed to attachView and later detached.